The exercise chart screen still depends on our own chart point class, an old chip listener location and a home-made alert dialog builder whose message is set by writing into a params field. The rest of the app is moving to the charting library's point type and the Material dialog builder, so this screen needs to follow. There is also a visible glitch: for the same session, the weight and one-rep-max points sit one position left of the reps point, so the series do not line up. I want the screen on the shared types, with every series aligned per session.

Right now ShowExoCharts keeps its series in chartSeries as lists of DataPoint from the charts package. It imports ChipCheckedListener from a chips package and uses a dialogs.AlertDialogBuilder. When the cursor has fewer than two rows, it builds that dialog with R.style.BasicMaterialDialog, writes the not-enough-data string straight into a.params.message, adds an OK button backed by ClickHandler, shows the dialog and closes the cursor. The sibling screens are moving off these helpers: ShowWorkoutCharts now holds Entry lists and imports app.listeners.ChipCheckedListener, and the workout click listeners build MaterialAlertDialogBuilder and call setMessage or setView. This screen has to match so the shared pieces keep one type.

The swap is mostly mechanical. chartSeries becomes an ArrayList of ArrayList of Entry, and the local weight, reps and oneRM lists follow. The dialog becomes a MaterialAlertDialogBuilder with the same style. The message goes through setMessage rather than a public field, which is the builder's normal API and matches the other call sites. setPositiveButton and show keep the same shape, so the not-enough-data path otherwise behaves as it does now.

The part that is more than renaming is the x coordinate. Inside the cursor loop, the session date is appended to chartDates first. Weight and oneRM are then added at chartDates.size() - 1, and reps at chartDates.size(). The same session therefore gets two different x values, and the reps curve is offset by one from the weight curves. I see two ways to fix it: move reps down to size() - 1, or move weight and oneRM up to size(). I am choosing size() for all three. That gives 1-based positions and leaves reps, the series that is always plotted, where it is today. Entry takes a float x, so the int from size() fits without any conversion at the call site.

Edge cases. When isDurationOnly is set, weight and oneRM get no points at all, and only reps grows. The x values I assign must not depend on whether those lists are filled, and they do not, because all three read chartDates.size(). The early return for fewer than two rows is unchanged. With 1-based x, whatever maps an x value to a label in chartLabels or chartDates could be off by one. That lookup still needs a look, and it probably has to subtract one or offset the axis.

Other things to change together. ChartAdapter and ShowExoChartsClickListener probably read chartSeries, so they need to accept Entry lists and build the library's data sets from them. The new ChipCheckedListener in app.listeners has to exist with the constructor this screen uses. Any remaining imports of the old DataPoint and dialog builder classes should go, so the helpers can be deleted once nothing references them.

A test should confirm that, for a cursor of several sessions, the weight, oneRM and reps lists hold equal x values at each index, with the first session at 1. It should also confirm that in duration-only mode reps still counts from 1 and the other two stay empty. A UI check should show the not-enough-data message when there is a single session, and the OK button should still go through ClickHandler.